The drawer code in the slide menu activity, its navigation adapter and the tests calls DrawerLayout through unclear single-letter methods such as e, d and a. Nobody can tell what is being checked or done. They should use the readable DrawerLayout methods, with behaviour unchanged.

Today SlideMenuActivity registers the ActionBarDrawerToggle with drawer.a(toggle). onBackPressed checks drawer.e(GravityCompat.START) and, if that holds, calls drawer.d(GravityCompat.START), otherwise falling through to the home-fragment logic. NavigationAdapter calls d(START) after handling a click. SlideMenuActivityTest asserts on e(START) after the navigation button is clicked, after back is pressed, and after "Home" is chosen. From context, e reads as "is the drawer open", d as "close it" and a as "add a listener", but the names say none of that. I'll switch to isDrawerOpen, closeDrawer and addDrawerListener. I'll use addDrawerListener rather than setDrawerListener, which probably would replace other listeners. I won't add wrapper helpers, because the public methods already say exactly what is meant.

Behaviour must stay the same, so the test keeps its shape and only reads the state through isDrawerOpen. It should still pin down several things. Clicking the navigation button opens the START drawer. The first back press closes it without finishing the activity. Choosing Home leaves the drawer closed and puts a new fragment in content_frame. Any other callers of these short names probably need the same treatment and still need a look.